Calls from the app's helper class into the shared helper class under androidx.activity go through meaningless names such as oOooOu119oOooOu1051u119_2 and O000oŠO000o͗Š. From these names nobody can tell what builds the config file path or what handles a denied permission, which makes the code hard to read, review and change. The helpers should have descriptive names that say what they do, and behaviour must stay exactly the same.

Right now AppHelper builds the relative config path in two places, once in the read path and once in the write path guarded by StoragePermissions.isGranted(). Both times it calls O000oŠO000o͗Š with ".SystemConfig" to get a builder, then passes that builder, File.separator and the key to oOOooşoOOooವş to append them and get the string. handlePermissionDenied hands sources, showSystemWindow and callback to oOooOęoOooOၑę. The calls work, but the names say nothing about what they do. Going by how they are used, the first returns a StringBuilder seeded with its argument, the second appends the rest and calls toString, and the third reacts to a denied permission. Other files call O000oŠO000o͗Š the same way, for example LogInfo and MultiClickListener, and sibling outline classes in androidx.core.app and androidx.lifecycle are being renamed along the same lines.

I'll rename the class to StringBuilderOutlines and the methods to newStringBuilder, appendAndToString and onPermissionDenied. I'm not inlining them as plain string concatenation, because onPermissionDenied is not about strings and other callers depend on the shared helpers. Arguments and their order stay exactly the same, so the resulting path ".SystemConfig" + separator + key doesn't change. Every caller across the project has to be updated together, and I still need to search for leftover uses of the old names. A test should check that the built path for a sample key is unchanged and that a denied permission still reaches the callback.